Our Glide wrapper classes, the request manager, the request options and the typed request builder, do not line up with Glide's public API. They extend and override Glide types and methods through short, unclear names instead of RequestBuilder, RequestManager, RequestOptions, load, apply and clone, so they do not hook into the library the app builds against. The builder should extend Glide's real request builder and override its real methods. Chained calls such as loading a model, applying options, setting a signature and cloning must keep returning our builder type without casts at the call site.

Right now TranscodeRequestBuilder extends a class called com.bumptech.glide.k. Its constructor takes e_2 and com.bumptech.glide.l, and it overrides methods named a(...) and b(). In signature, it reads and writes a field named b and calls a() to get the current options. It is unclear what these names map to, and they do not match the Glide API that the rest of the wrapper set is moving to. AppRequestManager and AppRequestOptions are being moved to Glide, RequestManager, RequestOptions, load, apply, clone and setRequestOptions at the same time. The builder has to follow, or the three classes will not fit together.

The plan is to extend RequestBuilder<TranscodeType> and take Glide and RequestManager in the package-private constructor that AppRequestManager.as calls. I override apply(RequestOptions), load(Object) and clone() so they go through the named helpers applyOptions, loadModel and copy. Each helper calls the matching super method and casts the result to TranscodeRequestBuilder. The casts are only valid if the base methods return this or a clone of this. That is the same assumption the AppRequestOptions helpers make.

For signature, the field becomes requestOptions and the accessor becomes getMutableOptions(). The behaviour stays as it is. If the mutable options are already an AppRequestOptions, I reuse them. Otherwise I copy the current requestOptions into a new AppRequestOptions before setting the Key. AppRequestManager.setRequestOptions already wraps plain options, so this branch is probably rare, but it still has to handle a plain RequestOptions.

The old class had two clone paths: an override of b() and a separate public Object clone(). Once the builder overrides RequestBuilder.clone() with a RequestBuilder<TranscodeType> return type, an Object clone() would have the same signature, so it has to go. The one clone() override returns copy(). I could make the overrides return TranscodeRequestBuilder<TranscodeType> covariantly, as AppRequestManager.load now does. Since loadModel, applyOptions and copy already give callers the subtype, I keep the base return types on the overrides. Other callers of the old single-letter names elsewhere in the project still need a look. The hand-written GeneratedAppGlideModuleImpl makes Glide.with build AppRequestManager instances, so the builders now actually get created through that path.

Tests should check several things:
- Loading through AppRequestManager returns a TranscodeRequestBuilder.
- clone() returns a separate TranscodeRequestBuilder instance.
- apply with a plain RequestOptions keeps the subtype.
- signature leaves the builder holding an AppRequestOptions that carries the given Key, both when the existing options are an AppRequestOptions and when they are a plain RequestOptions.